Every getArmorTexture override in the musical armour class builds its texture location by joining several literal pieces with +: the mod id, the armour-textures folder, and the file prefix. Only the layer digit actually varies. The split makes the full path hard to read and hard to search for, and it doesn't match the complete path quoted in the helmet's comment. I want each of the four overrides (helmet, chestplate, leggings, boots) to state the fixed part of the path as one readable string. The resolved texture locations must stay exactly as they are. The other armour classes that build these paths the same way should be tidied consistently.

In this class, each of the four ArmorItem anonymous subclasses returns "roleplaythingsa" + ":textures/models/armor/" + "musical__layer_" + a digit + ".png". The digit is "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. The first three pieces are all constants, so splitting them adds nothing. It just hides the real path, which the helmet's comment spells out as "roleplaythingsa:textures/models/armor/musical__layer_1.png". Nothing is broken at runtime. The problem is readability and the ability to grep for a texture path.

My plan is to merge the three constant pieces into one literal, "roleplaythingsa:textures/models/armor/musical__layer_", and leave the slot conditional and the ".png" suffix as they are. I considered going further and pulling the path into a shared constant or a helper method for all four overrides. The duplication invites it, but every armour class here repeats the same override per piece, and introducing a helper in one class would make it the odd one out. The smaller, uniform edit keeps all four overrides recognisable and behaviour-identical. The same merge applies to the vacaseta, dinamita and end paths in their own classes, and I'll do those in the same pass for consistency.

The risky part is the characters themselves. The musical prefix has two underscores before "layer", vacaseta and end have three, and dinamita has two. Merging the pieces must not drop or add an underscore, and must keep the colon right after the mod id. The conditional still compares the slot argument passed in, not the item's own slot, so each piece keeps its current result. Its parentheses have to stay so the ternary doesn't bind across the concatenation. The musical, vacaseta and dinamita comments already quote a full path, so they need no edits, though they're a handy check that the merged literal matches.

A test should pin down the exact string each override returns for each slot value. LEGS should give "roleplaythingsa:textures/models/armor/musical__layer_2.png", and HEAD, CHEST and FEET should give the layer_1 path. The equivalent assertions apply to the other three prefixes. In-game, wearing each set should show the textures unchanged.